The feedback service does not share the app's DNS-aware HTTP client the way file transfer already does, so feedback uploads may bypass the app's networking setup. The YY network layer's services also need registering at startup, before anything that depends on them is looked up.

Right now onCreate in BDGAssistApplication sets the application in AppContextHolder and then registers host injects and HostServices. Later it looks up IFileTransferService through ServiceLocator.ServiceManagerHolder and hands it HttpServiceImpl.getDnsClient(). IFeedbackService gets no such client, so it probably falls back to a default HTTP client. The YY net services also need registering, and this has to happen early. So I call YyNetServiceRegistry.register() right after AppContextHolder.setApplication and before HostInjects and HostServices. Registering that late in init, or lazily, risks a lookup that fails.

For feedback I copy the file-transfer pattern exactly, a nullable getService followed by setHttpClient. A missing feedback service is then a silent no-op, not a crash. In another file the protocol helper moves from MarshalCollections to PackMaps, which probably goes with the network module move. A test should check that the feedback service gets the same DNS client instance as file transfer, and that startup still works when the feedback service is not registered.